The two mapping helpers in ColorRange take parameters called i, l and h, and their Javadoc refers to these single letters. Callers cannot tell from the signature which argument is the value and which are the bounds. I want descriptive parameter names and matching docs, with no change in behaviour.

Both percentOf and scaledLevel take a value and a range, written as i, l and h. percentOf computes (i - l) * 100 / (h - l) and rounds the result. scaledLevel computes (i - l) * 99 / (h - l) + 1 and rounds, so the result lands in 1..100 instead of 0..100. The Javadoc uses the same letters. A reader has to work out that l and h are the bounds, and at a call site it is easy to pass the arguments in the wrong order.

I'm only renaming: i becomes value, l becomes low, h becomes high, in the signatures, the method bodies and the comments. The formulas, the float arithmetic, the Integer.valueOf(...).floatValue() division and the Math.round calls all stay exactly as they are. That means the existing edge cases are untouched, including what happens when low equals high. Parameter names don't affect compiled callers, so nothing else needs to change. A test should still pin the documented example: value=5, low=0, high=10 gives 50.